Toast messages across the app go through two entry points, ToastUtil.show and ToastUtil.show2. Every call site should use the one standard ToastUtil.show so that validation prompts and error messages look and behave the same everywhere. That is easier to maintain than keeping two variants in use.

In the active-sign screen, the click handler for tv_active_sign checks the unit, job and remark fields. It checks each one only when that field is enabled (hasCompanyField, hasPostField, hasRemarkField). The first blank field produces "请填写" plus that field's label through ToastUtil.show2, and the handler then returns. The same show2 call appears in the visitor-confirm screen, PdfUtil, dialogs, load activities and several network callbacks. I'm standardising on ToastUtil.show. I'll do this per call site and keep the arguments and message text unchanged, rather than changing how show2 behaves inside ToastUtil.

The validation order and early returns stay as they are, so only the call that displays the message changes. I still need to check whether show2 differs from show in duration, thread handling or null-message handling. Several callers pass e.getMessage(), which can be null, so show must handle that. Once no callers remain, show2 can probably be removed. A test should confirm that a blank enabled field still gives exactly one prompt with the right label and stops submission.